The interface that every context in this coroutine-context tree implements is named `Transformer`. Nothing about it transforms anything: it is a set of elements looked up by key. The misleading name makes the context code harder to read and maintain. It should be renamed to say what it is. Behaviour stays unchanged.

The interface extends CoroutineContext and declares keyed `get` and `minusKey`. It also supplies a default `plus` that merges contexts and keeps the interceptor last. EmptyContext, CombinedContext and ContextElement implement it, and MiscHelpers, UndispatchedCoroutine and ScopedContinuation pass it around. Its own doc comment already calls it "a coroutine context: a set of elements", so `ContextTree` fits what it holds. I rename the interface and follow through every use: return types of `minusKey` and `plus`, `instanceof` checks and casts, `Transformer.super` calls, fields, locals, and `ScopedContinuation.asTransformer`, which becomes `asContextTree`.

A looser alternative would be to keep the old name as a deprecated subinterface. That would split the type, though, because a `Transformer` check would no longer match every tree. So I do a clean rename everywhere. Files I don't have in front of me, such as CommonUtils or ReminderCodec, probably refer to it as well and still need a look.

EmptyContext changes only in its types. `minusKey` still returns itself, and `plus` still returns a tree argument as is or falls back to the interface default. Since nothing should change in behaviour, the tests should pin down a few things: plus on EmptyContext returns the same instance, a non-tree context gets wrapped, and serialization of EmptyContext and CombinedContext still works.